Nothing checks how a meal return behaves when a patient has more than one meal. If a return on one meal (by patient number and diet serial number) spilled onto the patient's other meals, or a second return on the same meal did not replace the first, ward staff would see wrong return states. I want the meal-return service covered so that only the named meal changes and the latest return wins.

The existing tests in MnmCareDietDetlBizTest cover care-diet publish-possibility lookups, but nothing covers MnmCareDietDetlBiz.setCareDietRtrnUpdt. That service takes a mnmCareDietDetlDVOList whose entries carry ptno, dietSno, rtprId and careRtreCd. The risk is in its update condition. If it keys only on ptno, or on ptno and date, every meal the patient has that day gets the return code. I have not traced the SQL closely here, so I will pin the behaviour with a test rather than assume it and rewrite the query. No production change is planned unless the test exposes a fault.

The test clears CARE_DIET_DETL and seeds two meals for the same patient on the same DIET_YMD, with serials 1 and 2, so only DIET_SNO and MEDV_CD tell them apart. It calls the service twice on serial 2, first with return code 1 and then with code 2. That checks both isolation and that a repeat call overwrites instead of being ignored or rejected. The assertion reads back serial and CARE_RTRE_CD for all rows, showing null as '-', in DIET_SNO order. It expects exactly "1:-" and "2:2".